When I pick a date in the weight tracker's date picker, the entry is still saved with the current time instead of the chosen day. Afternoon times are also stored ambiguously as 12-hour values. Entries should keep the chosen date and an unambiguous 24-hour timestamp.

Right now the popup sets selectedDate to "now" with the pattern "yyyy-MM-dd hh:mm:ss". The date picker callback builds the calendar c from year, month and day, then formats Date() instead of c.time. So the picked day never makes it into the string. It is also unclear whether the fragment's own selectedDate ever reaches the activity's selectedDate, which is what the add action probably sends. The hh pattern has no AM/PM marker, so 3 pm and 3 am format the same. That breaks both sorting and what the backend sees.

I switch both patterns to HH. In the callback I format c.time and push the value into the hosting WeightTrackerActivity through a safe cast, so a detached fragment does nothing. Keeping the current time of day on the picked date seems fine. A test should pick a past date and check that the stored string has that date. It should also check that an afternoon time formats with an hour of 13 or more.